When I drag a home-screen icon onto the dock while the dock is full, the drop is refused and the icon snaps back to its cell. That cell is then not counted as taken, so later placements can treat it as empty. A refused drop should leave the icon in its cell with the cell still marked occupied.

In onDropCompleted, the workspace calls markDragEnded on the dragged view's parent CellLayout only when the drop succeeded on an UninstallDropTarget. A successful drop on any other target except the workspace itself removes the view with removeItemView. A failed drop matches neither branch, so the icon's cell never has its drag state ended. That is probably why the page no longer reports the cell as occupied even though the icon is back in it. The fix is to treat a refused drop like the uninstall case: when success is false, or the target is the uninstall bar, and mDragInfo is set, call markDragEnded. The removal branch still requires success, so a failed drop never removes the view.

This also means an uninstall drop that fails now ends the drag on the cell. That fits the uninstall bar, which only asks the user. I still need to check whether other code already relies on the cell state after a failed drop. The test should fill the dock, drag a second page icon onto it, and assert that the same view is still at its old cell and that isOccupied reports the cell as taken.